The TitleBar custom view reads its XML attributes from the AppTitleBar styleable using hard-coded positions such as 0, 7 and 11. Those numbers only hold while the styleable keeps its current order. If anyone adds, removes or reorders an attribute, the title bar quietly picks up the wrong drawable, string, colour or flag, and nothing fails at build time. The same fragile pattern is used in other custom views. Each TitleBar attribute should be read so that it always maps to its own declared attribute, whatever order the styleable has.

Right now parseAttributes gets a TypedArray from AppAttrs.Styleable.AppTitleBar and pulls out twelve values by number. For example, leftIcon comes from 0, centerTitle from 6, rightIcon from 7, underlineVisible from 9, and the two text colours from 10 and 11 with a default of -1. A comment even warns that reordering the styleable changes what each index returns. The cause is plain: the code depends on the order of the attr array, not on attribute identity. Because the calls are typed getDrawable, getString and getColor, a shifted index usually gives back null or a default rather than crashing, so the bug would be easy to miss.

The fix is to use the named index constants that go with the styleable, such as AppTitleBar_leftIcon, AppTitleBar_centerTitle and AppTitleBar_showUnderline, in place of the literal numbers. I could keep the numbers and add more comments, or write an order-checking test, but both still leave the order as the source of truth. Named constants tie each read to its attribute. The defaults stay as they are: false for the underline and -1 for the colours. I also drop the now-stale warning comment. BarChartView, MsgLayout and DeleteEditText read their attributes the same way by index, so I make the matching swap there too. In MsgLayout, the -1 id check also becomes View.NO_ID.

I still need to check that AppAttrs actually exposes these index constants and that their names match the attribute names, leftText and rightText in particular. A useful test would inflate a TitleBar from XML with distinct values for each attribute and confirm every field gets its own value. Ideally it would then be re-run after reordering the styleable.